Egg splash sprites stay on screen after their finishing animation ends. The listener that should remove them does nothing, because it asks the wrong entity to let go of the splash. Splashes should disappear once their modifier finishes, or they pile up in the game scene.

Today DetachOnFinishListener calls item.detachChild(splash) in onModifierFinished. The item is the entity the modifier ran on, which is probably the splash itself and not the scene that holds it. So detachChild is asked to drop a child the entity does not have, and nothing is removed. The fix is to ask the splash's own parent to detach it: splash.getParent().detachChild(splash). That works no matter which entity carried the modifier. I could instead attach the modifier to the parent, but asking the parent directly is simpler and does not depend on who runs it.

If the splash has already been detached, getParent() returns null and this throws. I still need to check whether that can happen. SpinDetachListener and DetachOnFinishListener2 have the same mistake and need the same fix. Tests should check that only the expected EggSplashSprite, BonusSplashSprite and SpinningEggSprite children are still in the game scene once their animations end.